StandardViewRegistry's applyValue helpers still reference the ItemFilter and ModelFactory types. The rest of the codebase is moving to Key2 and PanelSource, so this class no longer lines up with its callers or collaborators. It should be updated to use the current types so it keeps compiling and behaving the same.

Right now StandardViewRegistry imports ItemFilter and ModelFactory. The ExactRestriction overload of applyValue takes its contextFilter as an ItemFilter and hands it straight to defaultComposer.getValue. The OptionValue overload casts its OptionHolder to ModelFactory before calling composer.getValue. Other files are being updated the same way: FilterEntry, FilterMenu and ContextMenuPanel now take Key2 and PanelSource in their signatures, AliasAwareNameList takes Key2, and call sites cast to those types instead. So these two methods have to follow. I'm keeping this a type substitution and not adding adapters or overloads that keep the old types alive, because the surrounding code already treats Key2 and PanelSource as the replacements.

The methods should behave exactly as before. They read the value, pass it through normalizeName, and set it only when the result is non-null. One thing to verify is that an OptionHolder really is a PanelSource at runtime, so the cast can't fail. Callers of applyValue elsewhere that pass an ItemFilter still need checking. A test should confirm that both overloads still apply a normalized default and skip the set when the value is null.